In the reply comment adapter, the like icon's image view sits in a local variable whose name is opaque and says nothing about what it holds. It should be renamed so that its purpose as the like indicator is clear, matching the readable names being adopted in the sibling comment adapters.

In ReplyCommentAdapter's bind logic, the image view fetched from ViewIds.iv_dmzj is held in ivDmzj. It then receives either icon_pkly_dmzj_light when islike == 1 or icon_pkly_dmzj_dark otherwise, through ImageLoader.loadRoundedResourceImage. The name copies the resource id and reads as meaningless, so a reader has to infer from the drawables that this is the like indicator. I'm renaming the local to ivLike. I'm leaving the view id and drawable names alone, because those are resource identifiers used by layouts and probably elsewhere, and renaming them would widen the change far beyond readability.

This is a purely local rename with no behavior change. Both branches still load an icon, so recycled holders stay correct. ReplyWebCommentAdapter and CommentDialogAdapter get the same rename, and ShortVideoPlayFragment's tvPkly becomes tvComment, so the naming stays consistent. A compile plus a quick check that liked and unliked rows still show the right icon is enough.